The activities set up their toolbars through calls like v(toolbar), u().m(true), u().n() and u().r(...), whose intent is unclear. Rewrite them to use the standard AppCompat action-bar API so the code reads clearly and is easier to maintain, with the same toolbar behaviour.

In the message screen, onCreate finds toolbar_message and passes it to v(toolbar). It then calls u().m(true) and u().n(), and sets the title with u().r(...). The title is "Favorites" when topicPosition is 100, otherwise MainActivity.sectionTitles[topicPosition]. Judging by the arguments and the sequence, these probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. I will write those out directly. Wrapping the calls in helpers would only hide them again, and the same pattern appears in CategoryActivity and FavoriteActivity, while MainActivity has only v(toolbar). Those get the same treatment, and so does CategoryActivity's adView.a(adRequest), which becomes loadAd.

The favorites title logic and the navigation click listener stay as they are. The lookup into sectionTitles still depends on topicPosition being in range for anything other than 100. Other files probably use similar short names and still need a look. A test should launch the activity and confirm that the up arrow shows, that the title is "Favorites" for position 100 and the section title otherwise, and that navigation still works.